WeChatHelper's mini-program path builders (album, profile, live, user video and story) reference a `StringCompanion` class from the `unnamed` package. The rest of the code is moving to the Kotlin runtime's own `kotlin.jvm.internal.StringCompanionObject` for this same purpose. I want WeChatHelper to depend on the runtime class so it builds against the same types as everything else and no longer needs the local one. The page paths these methods return must stay exactly the same, because WeChat share messages open the mini-program pages from them.

Each path builder in WeChatHelper's companion grabs `StringCompanion.INSTANCE` into a local `stringCompanion` and never reads it. The method then calls `String.format` with a fixed template and its arguments. It checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The only thing tying these methods to `unnamed.StringCompanion` is that import and the five unused locals. ManageMemoryDailyViewHolder has the same pattern and is being switched to `kotlin.jvm.internal.StringCompanionObject`. So the need here is consistency: every reference should point at the runtime's companion type rather than a separate local class.

I'm swapping the import and the declared type and instance in each method to `StringCompanionObject`. The obvious alternative is to delete the locals outright, since nothing reads them. I'm not doing that for now. Matching the shape used in the other files keeps the migration mechanical and easy to check across the project, and removing the dead locals can be a separate cleanup. The change doesn't touch the format templates, the argument arrays or the null checks, so the returned strings stay identical.

There is little in the way of edge cases. `StringCompanionObject.INSTANCE` is a plain singleton and reading it has no side effects. The format strings use only `%s`, so the output depends only on the arguments' string forms, and those don't change. What does need follow-up is every other file that still imports `unnamed.StringCompanion`; each should move the same way. Once none remain, the `unnamed.StringCompanion` class itself probably becomes unused and can be deleted, though I still need to search the project to confirm. I also need to check that the Kotlin runtime on the classpath exposes `StringCompanionObject` where the Java sources can reach it.

A test should pin down each builder's exact output for known inputs:
- `getLivePagePath("42")` returns "pages/live?room_id=42".
- `getUserVideoPagePath` puts the user id before "album_type=party".
- `getStoryPagePath` fills story_id then user_id, in that order.
- The null-parameter checks still throw for a null `roomId`, `userId`, `storyId` or `albumId`.

Beyond that, the main check is that the module compiles with no remaining references to the old class from this file.